The tests for item 19, which covers the payment extras reply and how it is mapped, cannot be written today. They refer to the reply's methods, coupons, selected coupon and preferred method, to the mapper's logger, and to the selected coupon's prices and discount by names that the internal types do not expose. We want those tests to compile and to check the mapping outcomes, without changing production code.

This file already holds small internal extension properties that let tests reach internals under the names they expect. Examples are stateHolder and handleError on ExternalPaymentViewModel, and value and router on ResultRouter. I follow the same pattern. On PaymentExtrasDto I map methods, coupons, selectedCoupon and preferredMethod to availablePaymentMethods, availableCoupons, selectedCouponInfo and selectedPaymentMethod. PaymentExtrasMapper gets logger, which points to nonFatalExceptionLogger. On SelectedCouponDto, price maps to oldPrice and priceWithDiscount to newPrice. Aliases are better than renaming the real fields, because a rename would spread through production code for the sake of tests. The third field that the mapper fills on SelectedSingleCoupon is the discount, so the test reads it as Discount(discount). The test calls that property validTill. That name does not match what it returns, and it still needs a look.

The mapper's behaviour shapes what the tests should pin down. With an empty coupon list, the result is NoCoupons even when a selected coupon is present. If the selected coupon is null, or its id is not in the list, the result is NotSelectedCoupons. The error branch passes logger.tracer and the error to a crash-report call and rethrows it, so a test should check both the logging and the rethrow. In the mapper, coupons are now collected into an ArrayList instead of with a plain map, probably so that the list type matches what the assertions compare against.